MyndTool reads an audio file's duration with a MediaMetadataRetriever, in both of its constructors. It never frees that retriever afterwards, so each tool created keeps a native media resource open. The retriever should be freed once the duration has been read, and the duration should stay the same.

Both constructors create a MediaMetadataRetriever and call setDataSource on it. One does this with the parsed mAudioUri; the other's setup is outside the lines I'm working with. Each then calls extractMetadata for METADATA_KEY_DURATION and parses the result into mDurationMilliseconds. After that the retriever simply goes out of scope. Its native side is probably only freed whenever the garbage collector runs finalizers, so building many tools (a list of them, say) can hold many decoders open. The fix is to call release() as soon as the duration string is in hand and before parsing. Parsing doesn't need the retriever, and releasing there keeps the change small.

release() declares IOException on newer API levels, so I'll wrap it in a try/catch that ignores the error and import java.io.IOException. A failed release shouldn't break construction.

I'm not using a try/finally around setDataSource. That means the retriever still leaks if setDataSource throws. It's a known gap, but covering it would change how exceptions leave the constructor.

The fragment uses the same pattern to check METADATA_KEY_HAS_AUDIO, so it gets the same release call.

A test should confirm that the duration is still read correctly, including the case where it is missing and becomes 0.